In the key handling of DiceBattleCanvas, the key-press and key-release handlers use bare numbers such as 35, 42 and 48..57 for the star, pound and number keys. A reader has to look up what each number means, and a comment exists only to translate them. This makes the handler hard to read and easy to break when someone adds or changes a binding. The code should say which keypad key each case means directly, and key behaviour on every screen should stay exactly as it is now.

Today keyPressed first sends input to the in-game handler while the map is shown, and only keys it leaves unhandled go on to the handler for the current state. Every binding except zoom pairs a negative device code with a positive number: -6 with 42, -7 with 35, -5 with 53, and the arrow codes -1..-4 with 50, 52, 54 and 56. The 48 case handles zoom. The Javadoc above the method explains that 35, 42 and 48..57 are the Canvas KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9 values. So the numbers are standard keypad codes written as literals, and the comment is the only thing telling a reader what they stand for.

The class extends Canvas, which already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 as compile-time int constants. I can use those names directly as case labels, since switch labels accept constant expressions. Javac folds them to the same values, so the jump tables stay the same. I am not defining my own constants or a lookup table, because the platform names already exist, every Canvas reader knows them, and a second set of names would only add confusion.

The negative codes are another matter. They are phone-specific values for soft keys, select and arrows, and Canvas has no constant for them. I could route them through getGameAction, but that would change behaviour: game actions map keys in a device-dependent way and could start catching keys the game ignores today. So the negative literals stay as they are. The comment changes to explain only those: they are the phone's own codes for its arrow, select and soft keys, handled alongside the matching keypad keys. The sentence that translated 35/42/48..57 is no longer needed.

I have to replace every positive literal, not just the obvious ones. That covers the menu toggle and Yes/No prompts (star and pound), the scroll directions (6, 4, 8, 2) and zoom (0) in the in-game block. It also covers menu navigation, where left and right change the player count and up and down skip disabled items. The help text scrolling, the select and end-turn keys on the human turn, and the game-over and save prompts need the same treatment. The release handler lists -1..-3 plus 50, 52, 54 and 56 to stop scrolling, and those become KEY_NUM2/4/6/8 too. A case I miss would still work, but it would leave the code mixed and misleading, so I will search the method for any remaining two-digit literals.

The mapping needs care: 54 is KEY_NUM6 and sets scrollDX to -4, and 52 is KEY_NUM4 and sets it to 4. The sign convention looks inverted, but I keep it exactly as it is. Swapping the constants by intuition would reverse the scroll direction. Likewise 56 is KEY_NUM8 and 50 is KEY_NUM2. Since each constant equals the literal it replaces, no two labels in one switch can collide.

For testing, I would check that each keypad key still triggers the same action on every screen. Star opens the menu in play and means No on the prompts. Pound means Yes and ends the turn. 5 selects. 2, 4, 6 and 8 scroll or navigate in the same directions as before, and releasing them stops scrolling. 0 toggles zoom. A simple compile-time check is also enough here: comparing the compiled tableswitch/lookupswitch values before and after should show them identical.